The menu view's accessors use names that no longer fit its vocabulary. Its fields now talk about groups and the current group, but callers still go through getCurrentItem and enterSubmenu. Callers such as the browse controller's key handling should use names that match the menu view's own terms, so the code reads consistently.

The menu view now speaks of rootGroup, currentGroup, selectedIndex and history. Its public operations for reading the highlighted item and descending a level are being renamed to currentItem and enterGroup to match. In BrowseController's command handling, fire and left soft (-5, -6) call enterSubmenu and toggle the mark on a markable item when nothing was entered. Right (-4) calls enterSubmenu only when the current item's submenu has children. These calls still use the old names, so they have to follow the rename. Keeping the old names as aliases would leave two vocabularies in place, so I'm updating every caller directly.

Behaviour must not change. The boolean returned by enterGroup still decides whether toggleMark runs, and the children-size guard on -4 stays as it is. PlayerCanvas has the same key-handling blocks and needs the same rename. ImageTextButton reads currentGroup. Any other callers of the old names probably need a search. A test should confirm that -5/-6 toggle the mark only on markable leaves, and that -4 enters only non-empty groups.